The CMCD provider reads awkwardly. Its queue of closed states uses a state type spelled "Cmcd…", while the provider itself is spelled "CMCD…". Every header builder also reaches through helper objects for rounding, remaining-buffer calculation and header serialisation, which clutters code that is mostly a list of key-to-value pairs. I want the state type's naming to match the provider's, and the header-building code to read as plainly as possible. The headers sent must stay exactly the same: same keys, same rounding, same null filtering and same ordering. This is purely a readability and consistency cleanup.

Today the provider keeps closed states in a `MutableList<CmcdState>`, which `drainStatesParams()` empties. It builds four header strings, for object, session, request and status. Each one puts together a `mapOf` of `CmcdKey` entries to nullable values and passes it to `HeaderSerializer.serializeNonNullHeaderValues`. Bitrate, buffer, latency and throughput values go through `BufferUtils.hectoRound`, and the buffer length comes from `BufferUtils.calculateRemainingBuffer(player)`. None of this is wrong. But the `HeaderSerializer.` and `BufferUtils.` qualifiers appear many times in a few dozen lines. Wrapping each map in a serializer call also pushes the interesting part, the key-value pairs, one level deeper.

The naming problem is narrow. The provider class is `CMCDProvider`, but the state type it queues is `CmcdState`. I plan to rename the state type to `CMCDState` so the two types the provider works with share a prefix. I am leaving `CmcdKey` alone. It is referenced on nearly every line here and renaming it would be a much wider change, so I keep this step to the state type. The rename has to follow the type everywhere. That probably includes the state builder behind `stateBuilder` and any tests that construct states, and those files still need a look.

For the helpers, I see two options. I could add imports for the object members, or I could turn the helpers into top-level functions. I prefer top-level functions: `hectoRound` and `calculateRemainingBuffer` keep no state, so a wrapping object adds nothing. For serialisation, I want an extension on the map, so each builder ends in `.serializeNonNullHeaderValues()`. The map literal then reads first and the serialisation reads as a final step. Keeping the parenthesised `mapOf(...)` expression and calling the extension on it keeps the formatting close to what is there. The other callers of `BufferUtils` and `HeaderSerializer` elsewhere in the project have to be updated in the same way, and the old objects removed or left as thin delegates. I still need to check who else uses them.

The behaviour has to stay identical, so I am careful with the pieces that carry logic. The bitrate conversion divides bandwidth by 1000 before rounding. The top and lowest bitrates still depend on the order of `qualities`, first and last. Latency and measured throughput still turn zero or below into null. Width and height still turn zero or below into null. Volume is still `ceil(volume * 100)`. The session header's 128-character truncation stays wherever it lives now. Those lines only change the function name they call, not the arithmetic or the conditions. The serializer's rules for dropping nulls and ordering entries move with the function body and should not change.

The main risk is a name clash or shadowing once the functions are top-level. If another file in the same package already declares a `hectoRound` or a `serializeNonNullHeaderValues` with a compatible signature, overload resolution could pick the wrong one. I'll check for that. The extension also needs a receiver type that matches `Map<String, Any?>` as `mapOf` infers it here, or the calls won't compile.

For tests, the existing header tests should pass unchanged, and they are the real guard. I would make sure they pin down a few cases. Bandwidth of 2,500,000 should give 2500 in the encoded bitrate. A non-positive latency should omit the key. A zero video width should omit the width key. A header with all-null values should serialise the same as before. If there are unit tests for `hectoRound` and the serializer, I only update their call sites, not their expected values.